The deep-link code in our notification manager is hard to read and trust because its names say the wrong thing. A helper that decides whether a host is one of ours is called like a port lookup. The Volley error's HTTP response is read through a name that suggests auth info. The application singleton is fetched through a "port" getter. The comments repeat those names. I want this file to use names that say what each thing is, with deep-link routing, error reporting and Accept-Language handling working exactly as before.

The notification manager resolves deep links in three places. In the first, it parses the "data" field of the param JSON into a Uri and asks detect.getPort whether the Uri's host is accepted. If it is, the path becomes deepPath and goes through mappingByShortenUrl; otherwise restId goes through mapping. In the second, getDeepLink asks the same helper about restId directly. The third sets Accept-Language from NorviTixApplication.getPort() before queuing a request. All three error listeners read error.getAuthInfo.statusCode and error.getAuthInfo.data, parse the body as DeepLinkModel, and pass it to onFailure.

The logic is fine; the names are the problem. A method that returns a boolean answering "is this our host" should not be called getPort, and its class should not be called detect. On VolleyError, the field that carries the server's status code and body is networkResponse. The base ApiManager already reads it under that name in handleGlobalErrorResponse, so this file disagrees with its own base class. NorviTixApplication.getPort() is really the singleton accessor, and other screens such as the language settings now call it getInstance(). Leaving the old spellings here keeps the file inconsistent with the rest of the code and, for the error field and the accessor, probably stops it from compiling once those names are gone.

I rename rather than restructure. An option the code itself suggests is to fold the three copies of the error listener into one, or to send them through handleGlobalErrorResponse. But that method reports a null body model and does not parse the DeepLinkModel that callers rely on, so it would change behaviour. Here I only want correct names: the host check becomes UrlUtils.isHost, the error field becomes networkResponse, and the accessor becomes getInstance. The comments that name these things must be updated with them, otherwise they point readers at identifiers that no longer exist.

The edge cases must stay exactly as they are. The null check on the response object stays in each listener before statusCode and data are read. A body that does not parse still leaves the model null and still calls onFailure. The host check still runs on uri.getHost() in the first path and on restId in the second, and its result still picks between the shortened-URL mapping and the host mapping. The Hashtable note about a null param throwing a NullPointerException is untouched by this work. I won't change that behaviour here.

Other callers of detect.getPort and of NorviTixApplication.getPort() probably exist elsewhere and need a look. The host helper in particular has to actually exist under its new name with the same contract. I also need to check that no other manager still reads getAuthInfo.

A test should pin down the routing and the error handling. First, a link whose host the helper accepts yields its path as deepPath, and one it rejects falls back to restId. Second, a VolleyError carrying a response passes that status code and a parsed DeepLinkModel to onFailure. Third, an unparseable body still triggers onFailure with a null model. Fourth, Accept-Language is taken from R.string.accept_language before the request is queued.